The XML import and export proxies are full of explicit casts that no longer serve any purpose. Examples are the result of the helper narrow calls, the statistic values read back from the progress components, and the file-transfer object returned by prepareImport. These casts clutter the code and raise redundant-cast warnings. The proxies should read cleanly, without the casts, and behave exactly as they do now.

Several spots in AXMLImportProxy cast values to types they probably already have. getImportComponent casts the result of IXMLImportHelper.narrow to IXMLImportBI. The import result path casts GetStatisticValues to VXMLImportResult. The prepare step casts prepareImport to IFileTransferBI. Since the other files in this change also drop the matching casts in AXMLExportProxy, the return types of narrow, GetStatisticValues and prepareImport are probably now declared as those specific types, which makes the casts redundant. I still need to check those declarations before relying on that.

I'll just remove the casts and not add local helpers or suppress the warnings. Dropping them is the clean fix once the declared types match. The assignments and returns then compile without conversion, and behaviour stays the same. The export proxy needs the same treatment. There is no new logic to test, so a successful compile with no redundant-cast warnings is the main check. An import round-trip that still reports m_bSuccess, m_lDuration and the error list would confirm nothing regressed.